The radio button and other views depend on a project-local color helper (graphics.ColorUtils / ColorTools). That helper is being retired in favor of the standard AndroidX color utilities, so these views need to stop depending on it. Their disabled-text and difficulty-indicator coloring must behave as it does today.

In SelvotraRadioButton, setEnabled takes getCurrentTextColor() and applies alpha 0xff when enabled and 0x80 when disabled through graphics.ColorUtils.withAlpha. It then calls super.setEnabled. The only thing I need from that helper is "replace the alpha byte of an ARGB int". androidx.core.graphics.ColorUtils.setAlphaComponent does exactly that. So I switch the import and the call and leave the 0xff/0x80 logic and the call order alone. I need to confirm that withAlpha replaced the alpha rather than multiplying it. If it multiplied, repeated disable/enable cycles would behave differently after the switch.

DeckDifficultyView needs the same swap: ColorTools.withAlpha becomes setAlphaComponent, inside the existing under-255 alpha branches. LanguageCodeView drops utils.ColorUtils and toLocale in favor of UiUtils.resolveThemeColor and LocaleManager.parseLocale. Any other callers of the old helpers probably need the same treatment before those helpers can go. A test should toggle enabled and check that the text color's alpha byte ends up at 0xff or 0x80 while the RGB stays unchanged.